If the flight detail screen is closed while its loading spinner is still up, the spinner's dialog stays attached to the destroyed activity and leaks, which can crash or log window-leak errors. Fetches running in the background from different screens can also overwrite each other's parameters on the shared web service object and get wrong results. Closing mid-load should leave no dialog behind, and concurrent loads should not interfere.

Right now GetData shows a ProgressDialog and keeps it only in a local final variable, which the worker thread later dismisses through mHandler. If the activity is destroyed before the request finishes, nothing dismisses it, so the window leaks. I'll hold the dialog in a field and dismiss it in onDestroy before calling super. Dismissing twice is harmless, so a late handler post after the dialog is already gone is fine. Main has the same pattern and gets the same treatment. The test should build FlightDetail against a socket that accepts but never answers, check the latest dialog is showing, drive pause/stop/destroy, and assert it is no longer showing.

The second problem is that GetAdapter sets parameters on the shared Constants.webservice and then calls GetResult as separate steps. Another thread, for example Main's loader, can call clearParameter or add its own parameters in between, so the request goes out with the wrong id or type. Making the individual webservice methods synchronized wouldn't help, because it's the whole sequence that must be atomic. So I'll wrap clear, add and GetResult in one synchronized block on Constants.webservice and hoist result out so parsing happens after releasing the lock. Main must lock the same object around its two calls, otherwise the lock means nothing.